The generated data-binding implementation classes call and override base binding methods through single-letter names such as g, m, j, b, d and h. Nobody can tell what these do without tracing the base class, which makes the bindings hard to read and maintain. They should use the descriptive method names of the data-binding base class, with behaviour kept exactly the same.

Today this binding's public constructor passes the root through ViewDataBinding.g with 6 slots and sViewsWithIds. The private constructor clears the root's tag, calls m(root), sets mDirtyFlags to 1 and calls j(). The overrides are b, which zeroes the flags; d, which reports true while the flags are non-zero; and h, which always returns false. From how they are used, these read as mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename every call and override to those names. I do not add wrappers or aliases, because the letters would stay in use beside the new names. I keep the slot count, the casts, the argument order and the dirty-flag logic exactly as they are.

Because these are overrides, ViewDataBinding probably has to declare the same names. Every other binding Impl class has to be renamed at the same time, or compilation breaks. That includes FragmentTutorial, ListItemPlotSectionEnd, DialogSinpleText, DialogSetting and ViewNovelDiaryCalendarShareItem, and I still need to check the rest. A test should confirm that a freshly built binding reports hasPendingBindings true, reports false after executeBindings, and that onFieldChange returns false.